When the app pauses or resumes, the service tells the Kcart engine to exit or enter the last remembered tab. These calls can run at the same time as other work on the service, and they should not overlap with it. That overlap risks an inconsistent engine state for that tab.

Right now, when the incoming data equals "state=onPause", the handler calls KcartEngine.getInstance().exit(lastTabID). When it equals "state=onResume", it calls enter(lastTabID). The comment notes that both act on the remembered tab and not on anything in the intent. Neither call holds a lock. I expect other places in the service probably read or change lastTabID, or drive the engine, while synchronized on the service instance. I still need to check that. If they do, a pause or resume could run in the middle of a tab switch and exit or enter the wrong tab.

So I'll wrap each engine call in synchronized (KcartServiceImpl.this). That way the handler uses the outer service as its monitor and not the inner receiver or runnable. This only helps if the code that updates lastTabID locks that same object, so I need to confirm it does. A test should fire onPause or onResume while the tab is changing and check that exit/enter always pairs with a consistent tab ID.